The gateway tests GatewayJobsTest and GatewayOfflineStartTest each repeat the same boilerplate to register the echo provider in Consul as "provider". The copies can drift apart. Registering the provider should be one shared step that both tests call the same way.

Right now GatewayJobsTest builds a NewService by hand in its setup. It gives it the name "provider", the id "provider-1" and address 127.0.0.1, reads the port from PROVIDER.getPort(), and passes it to agentServiceRegister on the consul client. GatewayOfflineStartTest has a near-identical copy of those lines. The gateway finds the provider by its name in Consul, so these values have to match in both places. Keeping two copies means any change to the name or id has to be made twice.

EchoProvider already owns the port, so it is the natural place to own its own registration. I'll give it a method that takes a ConsulClient and registers itself. Each test then calls it with the consulClient() of its TsfConsulClient. I prefer this over a static test helper or a base class because it keeps the service identity next to the server it describes. The NewService import then moves out of both tests into EchoProvider. The existing assertions should keep passing unchanged, which is the check that the registration still matches what the gateway looks up.